Login and account views turn launch-intent extras into view-model data in several inconsistent ways, through different BundleMapper calls (toMap, toVariantMap, mapFrom, fromBundle) and a separate toMap extension. One conversion is wanted everywhere, so every screen reads its extras with the same behaviour and the scattered helpers can be dropped.

In PasswordSettingView.onFinishInflate I take the activity intent's extras and pass them through BundleMapper.toMap. If the result is non-null, I read "area" and "phone" with getString. The sibling views each do the same job with a different entry point: toVariantMap in GuestCheckPhoneView, RegisterView and AccountSelectionView, mapFrom in SmsCodeLoginView, fromBundle in SSOEmailLoginView, and a util toMap extension in PasswordLoginView. That is too many names for one conversion. I'm moving them all onto a single Bundle extension, toVariant, from the appcommon package.

For this file, that means swapping the import and changing the let body to it.toVariant(). The null check and the getString calls stay as they are. One thing I still need to confirm is that toVariant returns something with the same getString and nullability behaviour that BundleMapper.toMap had, including when a key is missing. Once every caller is migrated, BundleMapper may be removable, but I'll check for other users first. A test should launch with extras carrying area and phone, and check that both fields are filled. It should also check that a launch with no extras leaves them untouched.